The author guide activity calls its layout provider initToolbar and builds its tip through SpanUtils.styleTextRange. Neither matches the base activity and utility API that the other activities use. Its naming should match the rest of the project so it builds and stays consistent.

Right now AexAuthorGuideActivity overrides a method named initToolbar that only returns R.layout.activity_aex_author_guide. That is really the content layout id, not toolbar setup. Sibling activities such as AexAuthorInputKeyActivity, AboutActivity and CountryCodeActivity are being moved to getLayoutId for the same purpose. So this override should be getLayoutId as well, probably to line up with the base class hook that supplies content. The tip text goes through SpanUtils.styleTextRange, and the shared helper is now colorizeRange with the same arguments. I keep the arguments as they are: size 12, main_yellow, from point to tipMsg.length().

Behaviour should not change. When there is no colon, indexOf returns -1, point becomes 0 and the whole text is colored. The view is still set to GONE. I still need to check that BaseObserverActivity declares getLayoutId abstractly and no longer expects initToolbar. A compile plus a check that the screen inflates its layout is the main verification.